The company news (trend) list does not reliably show the items the server returns. When it is opened, it should list each company's news newest first, with the linked article title where one exists, so people see current company activity.

CompanyTrendActivity extends BaseRecycleActivity as a raw type, so the compiler never checks which entity, view and presenter types the activity and its presenter agree on. In CompanyTrendPresenter, the callback is given `reference` itself instead of the view it holds. I think that is why the results probably never reach the screen, and the raw type would keep the compiler from flagging a mismatch like that. I don't want to add casts or suppress warnings. Instead I'll declare the activity as BaseRecycleActivity<CompanyTrendEntity, CompanyTrendView, WeakHolder<CompanyTrendView>>, so type mismatches between the activity and the presenter show up when compiling. Then I'll pass `reference.get()` to ListResponseCallback.

`reference.get()` can be null if the activity has already gone away. I still need to check how ListResponseCallback handles a null view. doGetPresenter still returns a raw WeakHolder, so other raw uses may also need fixing.

A Robolectric test against the seeded stub server should insert two trends with different published_at values, one of them carrying an article. It should open the screen and check that the newer item comes first and shows its article title.